The frequency-database annotation filter currently accepts a variant as soon as any database field reports a NaN frequency, provided either cut starts at 0. It never checks the remaining databases, so a variant that is common in another database can slip through. The cached result also ignores whether frequency filtering is switched off, so stale results can be reused. Both should be fixed.

Inside the per-field loop, a NaN variantAF combined with either includeFreqCutZero flag makes the code return true at once. That treats "no frequency in this database" as "passes all databases". Every later field is skipped, even one where the frequency sits well outside altFreqCut. The intent is only that a missing value should not fail this particular field, so the fix is to continue to the next field instead of returning. If all fields are NaN, the variant should still end up accepted through whatever the loop does after it finishes, which I should confirm. I'll also reword the comment so it matches the new behaviour.

digest() builds the cache key from the database codes and dbAf/dbMaf. It calls toString() on them, which would throw if either cut is null. Using String.valueOf gives "null" instead, and existing keys stay byte-identical when the cuts are set. The key also ignores forceNotFilterByFreq, so a run with filtering forced off could reuse a filtered cache, or the other way round. I'll append "|noFreqFilter" only when the flag is set, so older keys stay valid for the normal case. Tests should cover three cases: NaN in the first database with an out-of-range value in the second is rejected, all-NaN is accepted, and the digest differs with the flag and handles null cuts.